IndexFunction still depends on the j$ shim types for Objects, Optional and the Function default methods. It also uses an older builder vocabulary (MessageBuilder, makeMutable, a public instance field), plus Logger and NullChecks, which the rest of the codebase is moving away from. Neighbouring function and consumer classes are being moved to standard java.util types, the shared protobuf builder API, GoogleLogger and Kotlin's null-check helpers. This class needs the same move so the project builds against one consistent set of types. Every case must keep producing exactly the values it produces today.

IndexFunction is a single Function whose apply switches on caseId and uses index as the fixed argument. Today andThen and compose send every caseId to Function$_CC.$default$andThen and $default$compose, passing this explicitly. Objects and Optional come from j$.util. Case 2 null-checks its input with NullChecks.checkNotNull. Cases 4, 8, 9 and 10 build protos through MessageBuilder: they call makeMutable and then read the public instance field before writing fields and presence bits. Cases 5 and 6 read a Logger off NUMBER_WORDS.logger.

The sibling classes, such as MappingFunction3 and SwitchingConsumer4, are already on java.util.Optional and Objects, ProtoBuilder with ensureMutable() and instance(), and GoogleLogger. This class still names the old types, so it cannot line up with those callers or with the shared builder type. The goal is to swap APIs without changing behaviour.

For andThen and compose, the class implements java.util.function.Function directly, so Function.super.andThen(function) and Function.super.compose(function) reach the same interface defaults without a helper class. I keep the caseId switch even though every branch is identical, so the shape matches the rest of the file. I deliberately avoid calling this.andThen or a cast of this, because that resolves to this override and recurses forever. Going through super is the only correct form. For builders, a fresh builder comes from DEFAULT_INSTANCE.newBuilderForType(). The result of toBuilder() in cases 8 and 9 gets an explicit cast to ProtoBuilder, since its declared type probably differs. Every makeMutable becomes ensureMutable, and every instance field read becomes instance(). The field writes and bitField values stay exactly as they are. The logger locals in cases 5 and 6 become GoogleLogger. They are unused, but the reference to NUMBER_WORDS.logger remains. Case 2 uses Intrinsics.checkNotNull on num3.

There are edge cases to watch. Case 3 casts its input to Optional, which will now be java.util.Optional. Any caller still handing in a j$ Optional would fail with a ClassCastException, so I need to check who constructs IndexFunction with caseId 3. Case 2 must still throw on a null num3 before it is packed into the two-element list. I should confirm that the exception type from Intrinsics is acceptable to callers that might catch it. Case 4 keeps Locale.US in String.format, and Objects.requireNonNull on the label and the EducationMessage behaves the same under java.util. Cases 5 and 6 still throw ArrayIndexOutOfBoundsException when index is past the array.

Outside this file, ProtoBuilder has to expose newBuilderForType on the message classes and provide ensureMutable, instance and build. I need to confirm that XatuStatusMessage, TimingMessage, FeedbackMessage and ClassificationResult all return or accept it. The kotlin.jvm.internal and com.google.common.flogger dependencies must be on the classpath. The unused j$ imports go away.

Tests should pin the arithmetic the comments promise. For case 7, index 5 with input 9 gives 5. For case 8, 100–200 with index 50 becomes 150–250, with bits 1 and 2 set. Case 9 stores index minus one. Case 10 turns span 10–15 with index 4 into 6–11 with offset 4 and type VOICE_COMMAND. Case 4 should produce the "session_%d_%s_%d" label with ASCII digits. I also need tests that andThen and compose chain correctly for any caseId, that case 3 reports presence from a java.util.Optional, and that case 2 throws on a null input.